The sign-in tests all use the demo account with a plain alphanumeric password, so nothing checks that a password containing characters such as '#' or '+' reaches the server intact. These tests should catch any mangling of such passwords on the way to the server.

Today StartLoginTest, HistoryTest, HomeTest and the shared Phone helpers (home, signIn) all sign in as "demo" with "demo123". That string has no characters that a URL or form body treats specially, so an encoding slip in the login request would still pass every test. A '#' can cut off the rest of a URL, and a '+' can be read as a space. Those are exactly the cases most likely to break for real users. Rather than writing one separate test for special characters, I am changing the single demo password everywhere to "demo#12+3". That way every flow that logs in, including remembered sessions, logout, history and the home list, carries both characters.

The fake server or fixture that accepts the demo account probably also needs this new password, so I still need to check it. Every call site has to move together, or one stale "demo123" would fail for an unrelated-looking reason. The assertions themselves stay as they are. Login must still open ActivityHome and store the token only when remembered, so a wrongly encoded password shows up as a failed login.